The metro dialog code casts the remembered pointer handler and the appear-effect handler to the project's own two-argument function type. The pointer-input and launch-effect APIs expect the Kotlin runtime's function interface, so the casts fail or mismatch at runtime. The dialog anchor tracking and appear animation should work without cast errors.

In MetroDialogs, two values come from the composer's remembered slots: a DragStateCollector, which is passed to PointerInputs.pointerInput, and an AlternatingPulse, which is passed to RuntimeOps.launchEffect. Both are cast to functions.Func2 before use. The consumers probably declare their parameters as kotlin.jvm.functions.Function2, and the handler classes probably implement that interface rather than Func2. If so, the casts throw ClassCastException or fail to type-check. Casting both to kotlin.jvm.functions.Function2 matches what the receiving APIs take. I will use the fully qualified name rather than import it, which keeps it clearly apart from the project's own function types. One alternative is to make the handler classes also implement Func2, but that adds a second interface only to satisfy a cast. After this, Func2 is unused here, so its import goes.

I still need to check that DragStateCollector and AlternatingPulse implement the Kotlin interface, and that pointerInput and launchEffect accept it. Other call sites elsewhere probably need the same fix. A test should compose the dialog with visible true and confirm that the launch effect runs, and that a pointer event on the anchor updates pointerPosition without a cast error.